When the open-login call returns a successful transport result but the server's business return code in the response body signals failure, the login is still treated as successful. That leaves a bad user saved and marked logged in. The login should instead fail with the server's code and message, and the failure should be logged.

Right now the open-login path checks only that the response is successful, that `resp._ret == 0`, and that `resp.rsp` is non-null. After that it converts `resp.rsp` into a `UPUser` and `UPUserInfo`, sets `initialized` to true and `loggedIn` to true, and returns the user. It never looks at `resp.rsp.iRet`. So when the server rejects the login at the business level, we still build a user from a payload that is probably empty or partial, and we mark the session as logged in.

I'll put the existing conversion and state updates behind a check that `resp.rsp.iRet == 0`. When `iRet` is anything else, I log it together with `sMsg` through `TAFLogger.logFile` and throw `UserCoreException(iRet, sMsg)`. That way callers get the server's real code and message, not whatever the generic fall-through after the outer block does. I still need to confirm that callers catch `UserCoreException` from this method. A test should give a response with a nonzero `iRet` and assert three things: the exception carries that code and message, `loggedIn` stays false, and no user is returned.